The percentage sliders in the Embeddium video settings for fog, stars, water, clouds, biome colouring and sky and light sometimes show a value one below what was set. A field holding 0.29 shows as 28% because the getter truncates the scaled double. Dragging a slider and reopening the screen can then show a different number, and saving can slowly push values down. Every one of these sliders should read back exactly the whole-number percentage that matches the stored fraction, including the blend-speed slider, which works in thousandths.

Right now every slider built through linggango$percent gets an IntSupplier written as (int) (field * 100), and the blend speed uses (int) (fogTransitionSpeed * 1000). The setter stores v / 100.0 or v / 1000.0. A Java cast from double to int truncates toward zero, so any fraction whose scaled value lands a hair below the integer reads back one lower. The comment already in linggango$percent names the case: 0.29 * 100 is 28.999999999999996, so the slider shows 28. The same happens with values loaded from config, and with anything that came out of arithmetic and not a clean division.

The round trip is the real harm. The user sets 29, the setter stores 0.29, and the getter returns 28. If the options page writes the getter's value back (through a save or a re-apply), the field moves to 0.28. That is drift the user never asked for. It also makes the slider look broken, since it moves back one notch after release.

The fix I want is Math.round on the scaled double, cast to int, in each getter. Math.round(double) returns a long, so the existing (int) cast is still needed. It is harmless here because the slider ranges are small: the widest is 0 to 300 for saturation, and the star density slider uses a different builder anyway. I thought about changing linggango$percent itself, for example passing a DoubleSupplier and a scale and rounding inside. That would centralise the logic, but linggango$percent and linggango$slider share the IntSupplier signature, and the thousandths case would need its own scale parameter. Editing each lambda keeps the helper's signature as it is, so I'll do that and update the comment in linggango$percent. It should say the getters round rather than truncate, still using the 0.29 example.

For edge cases, rounding uses half-up, but the stored values all come from integer / 100.0 or / 1000.0, so they sit within floating error of an integer and never near .5. Values loaded from a hand-edited config could sit at x.5. There they round up, which is fine, and the slider will show some nearby notch either way. Negative values don't appear in any range. fogTransitionSpeed needs the same treatment at scale 1000. If I missed it, 0.029 could show as 28 there too.

Besides the linggango$percent calls, I should check the getters on the other linggango$slider calls, such as Day Star Density and Cloud Range. The Day Star Density getter isn't visible in the part I'm touching, and its percentage formatter suggests it may also scale a double, so it needs a look. Cloud Range is in whole chunks and probably reads an int directly. Any getter elsewhere in the mod that converts these fields to display integers probably wants the same rounding.

A test should pin the round trip. For every integer v in a slider's range, running the setter and then the getter should return v. Do this for the /100 sliders across 0 to 300 and for the blend speed across 1 to 100 at /1000. Include 29 explicitly, since it is the value that exposes truncation. A second check should confirm that a field like 0.289999 reads as 29, not 28.